The map's info window adapter calls methods by short names that are unclear: b, e, N, e0, k0, Y, f0, g, a, l, d, and single-letter builder calls on the image options. None of these are the names the Google Maps, RxJava, Retrofit and image-loader APIs publish, so the class does not properly implement the adapter interface or build against those libraries. Readers also cannot tell what each call does. I want every call in this adapter, and the matching calls elsewhere, to use the libraries' real method names. The order-loading, customer lookup, avatar display and refresh behaviour should stay as the comments describe.

Today MyInfoWindowAdapter declares GoogleMap.InfoWindowAdapter but overrides methods named b and e. The published interface declares getInfoWindow and getInfoContents, so these overrides do not match it and the map would never call them. Inside b the marker's title is read through marker.b(), and it serves as the order identifier. The refresh path calls marker.l(). The failure path calls marker.d(). These stand for getTitle, showInfoWindow and hideInfoWindow, and the surrounding comments about re-showing and hiding the window confirm that reading.

The reactive chains have the same problem. N after a scheduler argument is observeOn, k0 is subscribeOn, e0 and f0 are the two subscribe overloads (Observer and Subscriber), Y taking a RetryWithDelay is retryWhen, and g(null) is defaultIfEmpty. AndroidSchedulers.b() is mainThread(), which matches the comment that results arrive on the main thread because callbacks update views. userResponseResponse.a() is the Retrofit Response body(). On the image side, the DisplayImageOptions builder calls map onto cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, delayBeforeLoading, considerExifParams and build. ImageLoader.j().e(...) is getInstance().displayImage(...). I work each one out from its argument types and the comments, not from its position.

I could write a thin wrapper or extension layer that forwards the short names to the real ones. That would keep the unclear names alive and add indirection, so I rename the call sites directly. I also keep every chain in its current operator order. The fallback user request still applies observeOn before retryWhen and subscribeOn, and the retry stays at RetryWithDelay(10, 5000). Reordering operators would be a behaviour change, and that is outside this task.

A few points need care. The customer lookup uses defaultIfEmpty(null), so onNext can receive null. That is what sends the code to the web-service fallback, and it must keep happening. The null-title check in getInfoWindow still returns null before any loading starts. getInfoContents still returns null, so the custom view from getInfoWindow is the whole window. The refresh method still sets isBusy to true around showInfoWindow and back to false afterwards, so the repeated getInfoWindow call during the redraw does not reload the order. The error comment warns that the stored marker may belong to a later order, and hideInfoWindow keeps that same guard.

The same renaming runs through other files, and they need to agree so the project builds as a whole. AuthorizedComponentActivity uses EventBus getStickyEvent, removeStickyEvent and postSticky in place of f, s and p, and subscriptions.add in place of a. LockScreenPopUpActivity gets beginTransaction, remove, commitAllowingStateLoss and dismissAllowingStateLoss. OrdersOnMapFragment gets MapsInitializer.initialize, AndroidSupportInjection.inject and LocationServices.getFusedLocationProviderClient. Other places that use these libraries probably need the same treatment, and I should search for remaining short calls on these types before calling it done.

For testing, the first check is that the module compiles against the libraries' public APIs and that the adapter's methods carry @Override without errors. On a map, tapping a marker whose title is an order id should show the loading view, then fill in the customer name and avatar. If the customer is not cached, the user endpoint should be fetched and the customer stored with addCustomer. A marker with a null title should produce no custom window. A failed order lookup should hide the info window. A refresh should redraw the filled view rather than resetting it to loading.